The reminder screen leaks resources. Each time it loads the reminder list from the database, the cursor and database helper stay open. When the activity is destroyed, the app-wide interstitial ad still holds a listener that points back to it. Both should be released so memory and database handles are not held onto.

Right now the method that loads reminders walks the cursor, builds a ReminderData for each row, and then leaves the cursor and the `helper` open. It probably runs again from lifecycle callbacks, so every reload opens another connection. The activity also sets a listener on `AutoSilenceApplication.getInstance().mInterstitialAd`. That ad object lives on the application, so the listener, and through it the activity, outlives the screen. I'll close the cursor and then the helper right after the loop, once the list is built. I'll also override onDestroy to clear the ad listener with null before calling super.

I'm choosing onDestroy over onPause or onStop because the ad can still be shown while the activity is backgrounded and needs the listener then. The same leaks show up in the wifi and location activities, so they get the same fix. One thing a test should pin down: destroying the activity leaves `mInterstitialAd` with no listener referencing it.